The intent keys and actions that the game, the app and PetService share are typed out as raw strings in several places. "START_SERVICE" is written separately by each sender and by the service that reads it, and the add-pet broadcast action is a literal in GameCtrl. A typo would silently break the handoff. Each of these names should be defined in exactly one place that every caller uses.

Today GameCtrl starts PetService with an extra keyed by the literal "START_SERVICE" set to "GAME". App.initialize does the same with "FROM_APP". PetService.onStartCommand reads the extra back with another copy of "START_SERVICE" and only logs it. When the service is restarted with a null intent, it falls back to "". setAddPet builds its broadcast with the literal "com.qualario.sw.pet.action.ADD_PET" and sends it only while PetService.CONTEXT is non-null. Nothing ties these copies together, so a mistyped key just gives a missing extra and nothing reports it.

I'll put the extra key in a small IntentKey.START_SERVICE constant under game.util, since it is shared by senders and the receiver. The action belongs to the service, so I'll refer to it as PetService.ACTION_ADD_PET, which probably needs to be declared there with the same string so any existing receiver filter still matches. Whatever registers for that action needs a look too. The values "GAME" and "FROM_APP" stay inline because only the log uses them. A test should check that the constants keep their old string values and that onStartCommand still reads the extra and copes with a null intent.